The task info screen crashes or misbehaves in several situations. If the relay connection fails, the reconnect button is shown from inside the transfer setup path, which may not be running on the UI thread, so it can throw or fail to appear. Tasks that have no `mac` but do have a `devicemac` crash when the network name is built. A resumed task whose materials list is null crashes. Building the transfer list crashes when the application-level carried task entity is null. All of these cases should work without crashing, and the reconnect button should reliably appear.

When `setRemoutIP` returns false, both places in this activity call `transconn.setVisibility(View.VISIBLE)` directly, right after `setRemoutIP`. That code sits inside transfer setup that probably runs off the main thread, and touching a view from a background thread can throw or leave the button hidden. The simplest fix that needs no other reference is to post the visibility change through `transconn.post` with a Runnable. I prefer that to `runOnUiThread`, and to moving the whole block back to the main thread, because the network call itself should stay where it is. I leave the shared-preference write in place after the post in both branches. `initData` reads that flag to show the reconnect button again, so its meaning must not change.

In `initData`, `mac` comes only from `entity.getMac()` and then goes straight into `mac.length()`. Elsewhere the file already uses the fallback `(entity.getMac() == null) ? entity.getDevicemac() : entity.getMac()` when it calls `setTransferFiles`. I use the same expression here so the SSID derivation and the transfer target agree. If both values are null it still crashes, but the rest of the code assumes one of them is present, and I don't widen the change.

In case 3, the resumed task calls `getMaterials().size()` with no null check. Null should count as empty and lead to the same finish dialog and early return, so I add a null check before `size()`. `getTransfersData` reads materials from `BaseApplication.getInstance().mInfoCarryEntity` and dereferences it without checking. When the carry entity is null, for example after the process is recreated, I fall back to the activity's own `entity`, typed as `PoorTaskEntity`. The existing null-materials check still returns null, and callers presumably handle that already. I update the comment to match.

Tests should cover these cases. A failed `setRemoutIP`, triggered from a background thread, should make `transconn` visible and set the preference to true. A task with a null `mac` and a devicemac of "AABBCCDDEEFF" should show "BangZoneFree-EEFF". A resumed task with null materials should show the finish dialog. With `mInfoCarryEntity` null, `getTransfersData` should use the entity's materials.